The loop that builds the "top pages" rows in the visitor activities info fragment is hard to read. Its locals have names like alhm, linearl, ll, FontPageCount and FontToppages, which say nothing about their role and break Java naming conventions. There is also an unused local that is assigned and never read, and there are redundant String casts on values that are already strings. I want the loop cleaned up so a reader can tell which view is the row, which is the separator, which shows the page text and which shows the count. The rendered output must stay exactly the same.

Right now the fragment iterates over objectToppages, a collection of ArrayList<String>. For each entry it takes index 0 as the page text and index 1 as the count. It builds two FontTextViews and puts them in a RelativeLayout that is MATCH_PARENT in both directions. It then builds a second RelativeLayout holding an inner RelativeLayout with the toolbar_separator theme color, and adds both to the toppageslayout LinearLayout. The logic is fine. The trouble is the naming. The loop variable alhm looks like a leftover abbreviation for a hashmap even though it is a list. linearl is a RelativeLayout, not a LinearLayout. ll is the separator strip. FontPageCount and FontToppages are locals with class-style capitalisation. Object val1 is assigned from get(0) and never used. The (String) casts do nothing because the list is already typed as ArrayList<String>.

My plan is a pure rename-and-tidy with no change in behaviour. I'll use pageEntry for the loop variable, pageRow for the row container, separator for the colored strip, and pageTextView and pageCountView for the two text views. I'll drop val1 and the casts. I'm leaving relativeLayout, linearLayout, leftparams, rightparams and line1params alone. They are declared outside the lines I'm touching and keep their current names. Renaming them too would widen the change and make it harder to confirm that nothing moved.

I considered pulling the row construction into a helper method, since the loop body is long and builds the same structure each time. I decided against it for now. A helper would change how getContext() and requireContext() are reached and would move the layout-param setup around. That is a structural change to review separately, not folded into a rename.

I also need to preserve some quirks exactly. setEllipsize(END) is called twice on the page text view. setSingleLine(true) is followed by setMaxLines(2). The page text view's color is resolved through the count view's context. The isEmpty() check inside the for-each can never trigger, because the loop body does not run on an empty collection. That check is probably worth removing later, but I'm keeping it to stay within scope. Linkify.addLinks on the page text view, with its comment, also stays. The order of addView calls has to stay the same: page text first, then count, then the row, then the separator container. The RTL layout direction on the parent depends on that order.

Nothing outside this method should need to change, since every renamed identifier is a local. Still, I'll check that no other local in the enclosing scope is already called separator, pageRow, pageTextView or pageCountView, so there is no shadowing or compile clash. If objectToppages were ever declared with a looser element type, removing the casts would break compilation. The loop header types it as ArrayList<String>, so get() already returns String.

There is no existing test for this fragment's view building that I know of. If I add one, it should populate objectToppages with a couple of entries and inflate the fragment. It should then check that toppageslayout gets two children per entry, alternating row and separator. Each row should hold the page text then the count, with the text underlined and linkified. That pins the observable structure, so this cleanup and any later extraction can be checked against it.